The packet-building method on j0_2 that test pipes call is named `K`. The name says nothing about what it does. Tests throughout the suite build signed request packets through it, so reading them means knowing what `K` means. It should have a descriptive name that every caller uses.

In ChannelAuthorPictureJobTest, `send` writes a packet to a member's pipe. It gets the bytes from `j0_2.K`, passing around eighteen positional arguments: the JSON body as bytes, the sender, the route, "c"/"r" identifiers made from the JSON's hash, and the sender's keys. The name `K` is unclear. Every test helper that subscribes or sends on a pipe calls it the same way, so anyone reading these tests has to look up what it does. Renaming it to `requestPacket` says that it builds a request packet.

I am only renaming it. The argument list and its order stay exactly as they are, so every call site only needs the new name. The other job tests change the same way, and the declaration on j0_2 changes along with them. Probably no new test is needed: the existing job tests still compiling and passing shows the rename kept the behaviour.